The news feed model no longer builds. The feed load callback it passes to the repository is declared with a type argument, and it imports the feed assembler and post status service from old packages. Both must match their current declarations so the news feed compiles and refreshes as before.

NewsFeedModel refreshes by calling repository.refreshFeed with currentList, 0 and an anonymous FeedLoadCallback<FeedDO>. The onSuccess in that callback checks the feed with postStatusService.hasFeed and pushes the result into newPostsSubject. FeedLoadCallback in app.feed6 is now a plain interface with no type parameter. Its onSuccess(feedDO: FeedDO, refreshId) and onError(t, refreshId) both carry the id the load started with, so the generic form no longer compiles. I'll drop the type argument. The existing onSuccess(feedDO: FeedDO, page: Long) still matches once the interface is no longer generic, and Kotlin only warns about the different parameter name. I'll check that onError is overridden with a matching signature.

The imports also point at stale packages. PostStatusService now comes from app.feed2, the same place PostStatusIndicatorHelper imports it from. FeedModelAssembler moves to feed.assembly.FeedModelAssembler. The runtime behavior is meant to stay the same. A test should confirm that a successful refresh still emits hasFeed's result on newPostsSubject.